The dropdown menu helper's content parameter is typed with an opaque name, u90, that tells a reader nothing. The same type appears across several files. It should read as the composable content type it actually is, so the menu code is understandable and consistent with the rest of the project.

DropdownMenus.content takes its content as u90. It then casts that to a ColumnScope composable lambda and passes it to DropdownMenuContent. Elsewhere, ComposableLambda and ComposableBlock subclass that same type with (key, tracked, block) constructors. ComposeEffectAction and DelegatingAction hold fields of it. So the name is a project-wide type, and renaming it only here would not compile. The type itself moves to ComposableContent, and every user follows: the two Kotlin subclasses, their doc links, and the Java action classes' fields and constructors. The same cleanup also turns ej1 into ComposableFunction2, and TriFunction and Lambda4 into the standard Function3 and Function4.

The behaviour of content does not change. It still passes 0.dp tonal elevation, elevation.dp as the shadow, and no border, and the cast is untouched. I could drop the cast by typing the parameter as a ColumnScope lambda, but callers such as ComposeEffectAction store the content as that class type, so I keep it. Files not covered here probably still use u90 and need a look. A compile check across the project is the real test. Beyond that, a menu should still render its items with the same shadow.